Both upload paths, signing up a business and listing an event, repeat the same check of the server's reply before renumbering the saved listing. That duplication can drift apart. The renumbering should decide for itself from the raw reply, so every caller behaves the same.

Today `renumberPoi` takes an int, and each caller has to do the gatekeeping first. `SignUpTask` and the event branch of `TaskRunnable` each skip a reply starting with "ERROR", parse the trimmed reply, and compare it with `pointNum` before calling. The comment about server numbering is duplicated too. I'd rather `renumberPoi` accept the reply string and return early itself when the reply is an ERROR or equals the current `pointNum`. Only then does it parse the number and rewrite the rows keyed by uuid, `POINum` and category. The doc comment should say the reply is the upload's answer.

Both callers then pass `result` straight through, and their UI handling of "ERROR" stays as it is. I could keep the int signature and add a wrapper, but one entry point is simpler. A test should check three cases: an ERROR reply leaves the rows untouched, a reply equal to `pointNum` is a no-op, and a different number moves the listing, its hours and a business's coupons to that number.